When the tiles purchase screen in TilesPCUActivity bails out early because there is no current product or no SKU, the create and resume performance traces are never stopped. Those traces stay open or get dropped, which skews startup metrics. Every exit path should close its trace.

In both the create path and the resume path, TilesPCUActivity reads the current product from MDUpsellManager and takes the first SKU. If either one is null, it calls goBackToMyDeals(true) and returns right away. The trace started for that lifecycle phase is probably stopped only on the normal path further down, so these early returns leave it running. The fix is to stop the matching trace before each return: stopOnCreateTrace() in the create branch and stopOnResumeTrace() in the resume branch.

I am putting the calls at each return site rather than restructuring into try/finally. The method bodies have other logic, and I don't want to change the rest of the control flow. I should still check whether the stop methods cope with being called twice, and whether the normal path already stops the trace after these checks.

A test should drive each null case, with no product and with a null first SKU, in both onCreate and onResume. It should assert that the matching trace is stopped exactly once.